Every time a child attaches, the RecyclerView accessibility delegate in AutoTrackHelper registers another child-attach listener on the same RecyclerView. Over time the listeners pile up, work is repeated, and memory grows. The RecyclerView should keep exactly one such listener while rows laid out later still receive a delegate.

The code in AutoTrackRecyclerViewAccessibilityDelegate calls recyclerView.addOnChildAttachStateChangeListener with a new anonymous listener every time it runs. Per the comment, this covers rows laid out later: when any child attaches, every visible child gets a delegate again. A single listener is enough for that, because each attach event already sweeps all visible children. I probably also call into this path from the listener itself, so each attach can add a listener, and the count grows with scrolling.

I'm adding a boolean field, attachListenerAdded, on the delegate instance. Once the listener is registered, I return early. I keep the per-child delegate work before the check so it still runs every time, and only skip the registration. I avoid removing and re-adding the listener because that needs a stored reference for nothing. The flag lives per delegate, so a RecyclerView that gets a fresh delegate could get a second listener, and that still needs a look. A test should call the path many times and check that only one listener is registered, while children attached afterwards still get the delegate.